Three house-listing screens each build their own copy of the same request parameters for AppHouse/getHouseResources.do: the product list, a shop's property list and the collection list. The copies can drift apart when one is edited and the others are forgotten. I want one shared definition of the unfiltered request. Each screen should add only its own extra field and still send exactly the same request as it does today.

In HousePropertyActivity, the load method builds a fresh HashMap by hand. It fills in terminalId, model, pageSize, currentPage, type (isBuy maps to "2", otherwise "1"), longitude, latitude, cityId from Contacts.cityId, and then room, area, areaId, orderBy and shopMerchandiseTypeId set to their defaults. It puts shopId on top of that and signs the map with MD5Util.createSign(pagesize, page). HouseProductActivity builds the same map with no shopId. HouseCollectActivity's non-collect branch builds it too, with an empty cityId and isCollect. Three copies of one parameter set is the problem.

I'll put a public static builder in HouseProductActivity, since that screen owns the plain request. It takes isBuy, cityId, pagesize and page and returns the signed map. Here I call it with Contacts.cityId and then add shopId. The MD5Util import is no longer needed, so it goes. The sign is computed from only pagesize and page, so adding shopId after signing doesn't change it. In the collect screen, userId and loginSign were put into the map before the branches split. Once the map is built per branch, those two puts have to come after the branch. A test should compare each screen's parameter map before and after the change and confirm it holds the same keys and values, including type, cityId and sign.